The tabbed main activities, including BJEBranchBriefMainActivity, still type their cached pages as the old frame base class BaseActivity2. They also import BaseActivity from the app-specific lighthouse10 common package. The frame now provides a fragment base for pages, and the shared base activity lives in a common lighthouse package. These screens should use both, so they build against the current frame and shared code.

In BJEBranchBriefMainActivity the fragments array holds two slots typed as BaseActivity2. getFragment fills a slot lazily through createFragment and reuses it after that. createFragment returns BranchBriefFragment for position 0 and the member fragment for any other position. The activity extends BaseActivity imported from com.pelvolin.lighthouse10.common.base. The page base type is moving to BaseFrameFrag, and the base activity is moving to com.pelvolin.lighthouse.common.base. So these imports and declared types have to follow.

I could widen everything to a generic Fragment type. Instead I keep the frame's own base and change only the type name, so callers of getFragment keep the frame-specific API. The caching logic, the array size of 2 and the branching stay as they are. A position outside 0..1 still throws on the array access. The same rename applies to the sibling tabbed activities. BranchBriefFragment and the member fragment probably need to extend BaseFrameFrag for this to compile, and that still needs a look. A test should check that getFragment returns the same instance on repeated calls and a different page for positions 0 and 1.